Skin attribute handlers such as the progress-bar drawable still fetch resources through the old skinloader SkinManager. They need to go through the new skin engine's singleton so that every handler resolves drawables and colours from the same active skin.

Right now ProgressBarDrawableAttr applies a "drawable" value only when the view is a ProgressBar. It gets the drawable from SkinManager.Companion.getInstance().getDrawable(attrValueRefId) and passes it to setProgressDrawable; any other value type is ignored. The skin engine is moving to skin.SkinFactoryBase, and the new inflater factory already checks SkinFactoryBase.getInstance().skinLoaders before it applies observers. If this handler keeps asking SkinManager, it can resolve against a different or stale skin than the rest of the engine.

The fix is the same SkinManager-to-SkinFactoryBase swap every sibling handler gets. I replace the import and call SkinFactoryBase.Companion.getInstance().getDrawable with the same id, and leave the type check and the instanceof guard exactly as they are. I'm not adding mipmap support here the way the new background handler does, because that would change behaviour. A test should check that a drawable-typed attribute on a ProgressBar receives the drawable from SkinFactoryBase, and that other types or views are left alone.